Several parameters and locals in MTypeface have names that make the code hard to read. The font key and font path parameters are written in upper snake case (FONT_KEY, FONT_PATH), so they look like constants beside the real DEFAULT_FONT_PATH constant. In the recursive setFont over a ViewGroup, the loop variable has an unclear name. The wanted result is ordinary Java naming throughout the class: lower camel case parameters and a descriptive name for the child view. Behaviour must not change, including the getTypeFace fallbacks and which views get the typeface.

MTypeface exposes two getTypeFace overloads. The two-argument one uses DEFAULT_FONT_PATH while typefaceMap is empty and otherwise reads the map, where a missing key gives null. The three-argument one builds an asset path from the path, a slash and the name that getFontName looks up in meta-data, and falls back to Typeface.DEFAULT on a null result or any exception. The private helpers getFontName and getFontNames call MPMHelper.getMetaData and MPMHelper.findAllMatchesMetaData with the key. All of these take their parameters as FONT_KEY and FONT_PATH. In upper snake case those read as static constants, and in the three-argument overload FONT_PATH is easy to mix up with DEFAULT_FONT_PATH. Renaming them to fontKey and fontPath removes that confusion.

In setFont(ViewGroup, Typeface), each child comes from getChildAt(i) and is named rView. The name says nothing, so I'll call it child. I'll keep the branch order exactly as it is: TextInputLayout first, because it is itself a ViewGroup and is styled as a whole, then any other ViewGroup recursively, then a plain TextView that is not an IconTextView. I'm leaving rTextView alone. It is just a cast of child, and renaming it would widen the edit for no gain.

Java parameter and local names are not part of a method's signature, so callers are unaffected. Both getTypeFace overloads stay public with the same types in the same order. The same cleanup is going into other classes in the package, such as the RecyclerView adapter base, MViewModel, MNotification's builder and MActivityWrapper, so the library ends up consistent. Nothing else in this file needs to change, and the Javadoc on the overloads does not name the parameters, so it stays accurate.

A test should pin the current behaviour so the rename is shown to be a no-op. With an empty cache, the two-argument getTypeFace should still return Typeface.DEFAULT when the meta-data entry or asset is missing. Once the cache is filled, an unknown key should still return null. For setFont on a ViewGroup, a hierarchy holding a TextInputLayout, a nested layout with a TextView, and an IconTextView should show the TextInputLayout and the nested TextView receiving the font while the IconTextView keeps its own.